The Plan screen no longer builds against the reworked design kit. The kit's spacing tokens now use lower-camel names, so the screen's references to the capitalised S3 and S4 gaps no longer resolve. The chip used for the timed-day and weekday pickers now takes its tint through an argument named `accent`, not `color`. The screen should compile again and look and behave exactly as before: the same gaps between sections, lime for the selected chip and secondary text colour for the rest, and the same taps saving the timed day and weekday.

ProgrammePlanScreen lays out its scrolling column with `Arrangement.spacedBy(Tokens.Space.S3)` and puts a `Tokens.Space.S4` spacer at the top and bottom. TimedDayCard draws two rows of StatusChip: Circuit/EMOM/Off, then Auto followed by one chip per entry in circuitDays. Each chip passes `color =` to choose between `Tokens.Accent.lime` when selected and `Tokens.Text.secondary` otherwise. The kit's StatusChip now paints its label with a parameter called `accent`, so the named `color` argument no longer matches anything. The spacing tokens have probably gone lower-camel as well (`s3`, `s4`), so the capitalised names fail too. This is a build break caused by the kit's naming, not a behaviour bug in this screen.

I could add a `color` alias on StatusChip, or keep the old capitalised tokens as deprecated forwards, but that keeps two names for one thing in the kit. Since this screen is only a consumer, I would rather follow the kit's vocabulary. So I rename the call sites: three spacing references and three chip calls (the Circuit/EMOM/Off loop, Auto, and the weekday loop). The selection conditions stay exactly as they are. Lime still marks `profile.timedDay == day`, and a null `timedWeekday` still lights Auto. The onClick lambdas still call `training.setTimedDay` unchanged. I'll still check that `Tokens.Space.s3` and `s4` hold the same values the capitalised names did, so the spacing doesn't drift.

Other screens probably use the old token names or `color =` on StatusChip too, so I'll search the project for remaining `Tokens.Space.S` and `StatusChip(... color =` uses. The build is the main check here. A screenshot or UI test of TimedDayCard should confirm that the selected chip still shows lime and the others secondary, and that tapping Auto clears the weekday.